The emotion chooser's code that collects the checked emotions before opening the chosen-emotions line chart uses vague local names: a "temp" array of strings and a counter called "checked buttons" that really counts labels. Readers have to trace the loop to understand them. Rename these locals so the intent is obvious, with no change in behaviour. This fits a wider tidy-up of unclear names across the preference dialogs and emotion management screens.

Right now the method builds an array sized to `buttons.length`, called `tempStrings`. For every checked `LabeledButton` it stores the label and increments `checkedButtons`. If nothing is checked it shows the "please choose" toast and does not navigate. Otherwise it copies the first `checkedButtons` entries into `chosenEmotions` and sends them as an intent extra to the line-chart screen. The logic is fine. The problem is that the names describe scaffolding ("temp", "buttons") rather than content. I'll rename them to `checkedLabels` and `checkedCount`, which match the existing comment about sizing for the worst case and trimming.

I'm keeping the array-plus-arraycopy shape and not switching to a list. The goal is readability only, and the extras must stay a `String[]` in button order. Intent keys, the extra value 3 and the toast string all stay untouched. Since nothing observable changes, any test should just confirm the existing behaviour: no checks means a toast and no navigation, and checking two of five buttons sends exactly those two labels in order. The sibling renames in the seek-bar dialogs and `EmotionsManagement` are independent.